NonNullFlagSetter, the coroutine lambda that sets the invalid flag once the width state holds a value, imports its coroutine and stdlib types from unclear project-local packages. It should use the standard Kotlin and kotlinx.coroutines types, so it lines up with the other coroutine lambdas that are moving to them.

Right now NonNullFlagSetter gets CoroutineScope from app.coroutines4, Continuation from continuation, Function2 from functions, SuspendLambda from lambdas and Unit from stdlib. It also implements a raw Function2. Its sibling classes, such as PendingExportJob and WatchRecordingContinuation, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This class should match so the whole coroutine machinery speaks one set of types. I'll swap those five imports and make it implement Function2<Object, Object, Object>, the same form the siblings use.

I'll leave results.ResultKt and state.MutableState alone for now. PendingExportJob moves to kotlin.ResultKt.throwOnFailure, so the ResultKt import here probably needs the same treatment later. The class body, its create and invoke methods, and any casts or Unit references still need a look to confirm they compile against the new types. The flag behaviour doesn't change: it only ever sets TRUE. A test should check that the flag becomes true once $widthState is non-null and is never cleared.